The goods header banner adapter no longer compiles against the refactored shared banner code. The image adapter class it builds and the binding field it reads for the banner view have both been renamed. The header banner on the goods page should build and show images as before.

Today GoodsHeadBannerAdapter creates a HeadBannerImageAdapter(null) lazily and shares it across every bound row. In convert it reaches the banner through AbstractBannerBinding.banner and attaches the adapter only when the view has none, so later binds just swap data. The shared banner code has been reworked. The image adapter now seems to be BannerImageAdapter, which takes a non-null list, and the binding exposes the view as bannerView. The same sweep moves MallRepository.getApi() to a property and makes responseData nullable, so this file is probably just another caller to update.

I keep the lazy single shared instance and the attach-once check, and only swap in BannerImageAdapter(emptyList()) for HeadBannerImageAdapter(null) and bannerView for banner. Re-creating the adapter on each bind would undo the point of that comment. Layouts or other users of the old names still need a check. A test should bind two items and confirm the same adapter stays attached while its data changes.